Domain positions that don't sit on whole multiples of the chosen SI base are being rounded badly. An AC sweep point at 3162.28 Hz loses its fraction. Picking the base needs enough headroom that rounded positions stay far finer than the smallest step between samples.

Today bestFit walks the class's SI bases from fine to coarse and keeps the coarsest one whose quantum does not exceed minDelta. That only promises that one step spans at least one unit. Positions are then rounded to whole units, so an error of up to half a unit can be a large share of the step, and non-integral points such as 3162.28 Hz get truncated. I'll keep the same walk and the same small float tolerance, but compare against a millionth of minDelta. Then the rounding error is negligible against the step. The finest-base fallback still covers deltas too small for any base, such as the 1e-20 amps case, which still gives fA.

The javadoc must say what the new guarantee is. The tests should pin down 1e-9 time giving fs, 2.5e-3 volts giving nV, and a 2162.28 frequency delta giving mHz. The reader tests that print first and last positions will now show fs or mHz units in places, so their expected strings change too. Much finer bases mean much larger unit counts for long ranges, so overflow in toUnits still needs a look.